The search result fragment calls LiveData, SmartRefreshLayout and EventBus through unclear single-letter methods such as a, b, c and d instead of their public API names. The code is hard to read and review, since mRefreshLayout.b() and mRefreshLayout.b(true) mean quite different things. It probably also fails to build against the libraries' published APIs. Every such call in this fragment, and the same pattern in the sibling product list screens, should use the real library method names. Behaviour must stay exactly as it is today: observing, load-more paging, filter handling and event posting.

Right now SearchItemResultFragment subscribes to its view model with calls like viewModel.getProducts().a(getViewLifecycleOwner(), ...). It reads cached values with getHotWords().a() and getFilter().a(), and writes the filter with getFilter().b(filter). On the refresh layout it calls c(false), b(true), a(this), d(true), plus the no-argument b() and c(). It posts events with EventBus.getDefault().c(...). None of these names tell the reader anything, and I doubt they resolve against the public LiveData, SmartRefreshLayout or EventBus classes. So I treat them as the real API under opaque names and translate each call by its argument shape and context.

The mapping has to follow the overloads carefully, because the same letter means different things. On LiveData, a(owner, observer) is observe, a() is getValue, and b(value) on the filter is setValue. I keep setValue rather than postValue because these writes happen on the main thread in onActivityResult and the reset path, and setValue keeps the update synchronous, as it is today. On the refresh layout, c(false) disables pull-to-refresh and becomes setEnableRefresh. b(boolean) toggles paging and becomes setEnableLoadMore. a(this) registers the fragment as the OnLoadMoreListener it implements. d(true) is setEnableAutoLoadMore. The no-argument b() and c() are finishRefresh and finishLoadMore. That last pair matters most: reading b() as setEnableLoadMore would change paging, so I go by arity and the surrounding intent. onClickToTop, reloadList and updateEmptyState all simply stop any running refresh or load animation. On EventBus, c is post.

I won't add helpers or wrappers around these libraries. The fix is only about naming, and a wrapper would be one more layer to maintain for no gain. The calls keep their order and arguments. For example, reloadList still finishes load-more and refresh before it sets the loading state and turns load-more back on. The last-page check in onProductsLoaded stays the same: offset + limit >= total turns load-more off and adds the end row only when total is not 0. The hot-word replay at offset 0 keeps reading the cached value. The (SearchFilter) cast on getFilter().getValue() stays, since getFilter is probably typed loosely and removing the cast is a separate matter.

The same pattern shows up elsewhere, so those places change too. ItemFragment has observers, finishRefreshing and its EventBus posts. BrowseProductResultActivity has its share posts. BrandPublicProductFragment uses EventBus.a() as well, which becomes getDefault(). FollowerAndFollowingActivity has observers and setEnableLoadMore, and its bare @BindView annotations need their view ids: collapsing_toolbar, list and refreshLayout. Other files probably need the same treatment, and I'll search the project for remaining single-letter calls on these types.

A few edge cases need care. getHotWords().getValue() can be null before any hot words arrive, and addHistoryItems must keep handling that as it does now. Passing null to setValue on reset still clears the filter. The multi-line EventBus chain in the JD branch must still post the event, not just resolve getDefault().

For tests, the fragment should compile against the published libraries. On the last page, load-more should end up disabled, with the end row added only when total is non-zero. Between pages, load-more should stay enabled. Choosing a filter should set the filter LiveData, and a reset should clear it. Clicking a keyword or category should post a TextEvent with the combined keyword. updateEmptyState should stop both the refresh and load-more indicators.